In ScanTask, the scale factor for totals between 50 MiB and 200 MiB is wrong. Those totals get 1.2 instead of the intended 1.5, because the 1.5 tier never applies to any real total. Sizing estimates for mid-range scans come out too low. Each tier should apply across its full intended range.

The factor starts at 1.2F and is raised in tiers. A size of at most 10485760L (10 MiB) gets 3.0, and at most 52428800L (50 MiB) gets 2.0. The third branch checks size <= 200L, which is 200 bytes. Any size that small has already been caught by the first branch, so the 1.5 tier is dead code. Everything above 50 MiB falls through to 1.2. The bound was clearly meant to be 200 MiB in bytes, like its neighbours, which is 209715200L. I keep the literal byte form rather than switching to a multiplication expression so it matches the other constants. I also update the comment so it lists the 1.5 tier, which it currently leaves out.

The later fallback to 1.0, used when the scaled total would reach the device's memory, is separate and needs no change. Tests should pin the boundaries. Exactly 52428800 should give 2.0, one byte more should give 1.5, exactly 209715200 should give 1.5, and one byte past that should give 1.2.